A TmsBeginRequest can sometimes report its outcome twice, or report both a response and an error. This happens when the timeout fires at about the same moment the socket read finishes. The timeout task and the data callback each check the listener and then clear it, and they run on different threads, so both can get past the null check before either clears it. Callers must get exactly one callback per request, either onResponse or onError, never both and never two of them.

Right now each completion path does the same thing. The timeout Runnable, the two invalid-message branches in the data callback and the success branch each test `listener != null`, call onError or onResponse, and only then set `listener = null`. The timeout probably runs on the handler's thread, and the data callback runs on AsyncServer's reactor thread. That leaves a window: the timeout can see a non-null listener while the reader is still inside `listener.onResponse(r)`, because the field isn't cleared until the callback returns. `handler.removeCallbacks(timeoutTask)` doesn't close that window, since it can't stop a timeout that is already running.

The fix is to make reading the listener and clearing it a single atomic step. I'll add a small synchronized `takeListener()` that returns the current listener and nulls the field. Every path then calls that one method and invokes the callback on its own local copy, so only one path can ever get a non-null listener. I prefer this over putting each whole branch inside a synchronized block. Calling user callbacks while holding a lock risks deadlock if a callback does something like start another request. An AtomicReference with getAndSet(null) would also work. But the field is a plain `listener` and its other writers, such as the setup code, probably still need a look, so a synchronized accessor on the same monitor is the smaller change.

The timeout keeps its current ordering: close the socket, then hand out the listener, then stop AsyncServer. A test should force the timeout and a valid response to happen together, for example by using a very short timeout with a delayed server reply, and assert that the listener receives exactly one call in total.